The navigation direction classes, SymeLiaToConfirmationDirections among them, implement the project-local interface app.navigation.l_2 through opaque methods a() and c(). They should implement the standard androidx.navigation.NavDirections contract, so they work directly with the Navigation library and readers can tell what each method returns.

Today SymeLiaToConfirmationDirections implements l_2. Its a() returns R.id.action_symeLiaAndPackagesList_to_dorneVelConfirmationFragment, and its c() builds the argument Bundle. The class Javadoc refers to these short names. l_2 has the same two-method shape as NavDirections, an int action id and a Bundle of arguments. So the cleanest move is to implement androidx.navigation.NavDirections directly and rename a() to getActionId() and c() to getArguments(). Keeping l_2 as an adapter would just leave an extra, unclear layer. The method bodies stay as they are. That includes the bundle keys, with orderPackages still stored under "pkg". The Javadoc needs updating to use the new method names.

The same swap has to happen in every other directions class, and callers of a()/c() or of l_2 probably need a look. Once nothing references l_2, it can probably go. A test should pin down that getActionId() returns the same id and that getArguments() still holds the same keys, "pkg" in particular.